MainActivity and its helper classes call coroutines, array formatting, lifecycle scopes and Sentry error reporting through small wrapper entry points with unclear names and unexplained arguments, such as a launch call ending in a bare 3 and a one-letter reporting call. That makes the code hard to read and review, and it ties it to helpers we would like to stop depending on. Call kotlinx.coroutines, the Kotlin standard library, AndroidX lifecycle and the Sentry SDK directly. Behaviour must stay exactly the same, especially the colon-separated MAC string the app builds.

Today MainActivity starts every coroutine with Builders.launch(androidx.lifecycle.C_2.b(this), null, block, 3). It formats hardware addresses with ArrayUtils.joinToString(bytes, new ByteHexFormatter(n)) and reports caught exceptions with u1.a(e). These names say nothing about what they do. The trailing 3 in the launch call is probably a default-argument mask meaning "use the default context and the default start mode". C_2.b(this) is probably the activity's lifecycle scope, because ActivityTask hands the same call to NetworkHolder as its scope. The same pattern appears in CallbackRegistry, NetworkStateCallback, MacIdLoader and HlsLoaderContinuation, so the fix has to cover all of them, not just this file.

I'll call the real APIs directly and spell out every argument. Launches become BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That matches what the mask-based call most likely meant, with nothing hidden in a bit field. I considered keeping thin wrappers and only renaming them. That would still leave an extra layer between the code and the libraries, and the library calls are readable enough once the defaults are written out. Error reporting becomes Sentry.captureException(e). In the places that wrap the result in Intrinsics.checkNotNull I keep the wrapper. captureException returns an id object, so the check still has a value to look at.

The hex joining is the part I'm most careful about. The MAC string identifies the device when loadUrl passes it on through MacIdLoader, so its format must not drift. I'll write the full call ArraysKt.joinToString(bytes, ":", "", "", -1, "...", formatter): colon separator, empty prefix and postfix, no limit, and "..." as the truncation marker. Since the limit is -1, the truncation marker never actually appears. Before I commit to the colon, I need to confirm that ArrayUtils.joinToString really joined with ":". If it used another separator, the identifier would change for every device. MacIdLoader's random fallback gets the same treatment in Kotlin form, bytes.joinToString(":", transform = ByteHexFormatter(0)). Both paths must keep agreeing on the format.

HlsLoaderContinuation is launched as a block from here, so it has to be a proper kotlinx-compatible suspend lambda. It should extend SuspendLambda with arity 2 and implement invoke, create and invokeSuspend, not the old f, g and i entry points. WebViewCoroutine, PlayerController and MacIdLoader are also passed straight to BuildersKt.launch. They probably need the same check that they satisfy the Function2 suspend-block contract, and I still need to look at each one. The logging call io.sentry.android.core.C_2.d stays as it is. Its purpose is unclear, and touching it is outside this change. The imports move accordingly: coroutines.Builders, collections.ArrayUtils and io.sentry.u1 go away, and the kotlinx, lifecycle, stdlib and Sentry classes come in.

Edge cases: getHardwareAddress can return null, and that branch still yields null or an empty string exactly as before, because only the join call changes. When the lifecycle scope is destroyed, its coroutines should still be cancelled, since the scope comes from the same owner. The onKeyDown path for keyCode 82 and the back-press path still launch WebViewCoroutine with the same arguments (2 with 82, 2 with 4). The start mode stays DEFAULT, so nothing begins lazily or undispatched.

A test should pin the address format. It should feed a fixed six-byte array through each ByteHexFormatter mode used here (1, 2 and the fallback's 0), assert the exact colon-separated output, and compare it to a value recorded from the current code. It should also confirm that a block launched from MainActivity is cancelled when the activity is destroyed. Finally, it should force an exception in the MAC lookup and check that it reaches Sentry and that the method returns its usual empty or null result.